Stopping the midware service does not fully let go of things. Once the service is destroyed, a paired Bluetooth peer can apparently still send AT commands and get answers, and the SMS-received listener stays registered. Sockets also linger when a client fails to connect, when the server's read fails, or when the SPP server is restarted. Destroying the service should end the link and stop SMS announcements. Malformed message-listing and message-read commands, such as a text-mode status argument or a non-numeric index, should answer ERROR.

In MidwareDataCenter, startSppServer creates a new MidwareSPPServer and keeps only the newest in mSppServer, so an earlier listener and its sockets are never freed. The disconnect path calls free and interrupt, then Thread.stop, which is deprecated and probably not supported on current Android runtimes. In MidwareSPPServer, a read failure reports SPP_SERVER_DISCONNECT and breaks out of the loop but leaves mClientSocket open. In MidwareSPPClient, a connect failure reports the address and returns with its socket still open.

My plan is to free the old server before starting a new one. I will drop the stop call and rely on free plus interrupt. The server will close the client socket when a read fails, and the client will call its own disconnect when connecting fails. I prefer this over keeping Thread.stop because closing the socket is what actually unblocks the thread and releases the channel. The service's teardown probably also has to free the server and unregister its SMS receiver, and I still need to check what onDestroy does today.

The new test first drops the shared peer so a fresh service owns the link. It builds and creates the service, idles the main looper, and connects. After destroy, writing "AT\r" must produce no lines within take(300). The service's receiver must also be absent from the receivers for SMS_RECEIVED_ACTION. The existing settings test will also pin that AT+CMGL="ALL" and AT+CMGR=one answer ERROR, because the service only speaks PDU mode and needs a numeric index.